Several classes, including OpeningBalanceViewModel2 and the worker, activity and click listener that save journals and balances, refer to the sync and boolean status enums as TKEnum$SyncStatus and TKEnum$BooleanStatus, with the TransactionMode, TransactionType and TransactionSettlementAction enums referenced the same way. In Java source these dollar-sign names are not the normal way to reach types nested in TKEnum, so the code does not build cleanly. I want every such reference to use the standard nested-type form, so the project compiles, while the saved opening and closing balances keep exactly the values they get today.

When the opening balance is saved, OpeningBalanceViewModel2 handles two cases. If a closingBalance already exists, it marks that closing balance and a new OpeningBalance as NOT_SYNCED and updated TRUE, sets the amount, and gives both the same last-update time from one Calendar instance. If none exists, it builds a new ClosingBalance with the same status values, a balance generation time of now, and a closing date of yesterday at 00:00:01 in the current offset. It then fills in the opening balance the same way. All of these status values are written as TKEnum$SyncStatus and TKEnum$BooleanStatus, and the imports use the same dollar-sign names.

That spelling is the problem. Source code reaches a member type through the dot, TKEnum.SyncStatus. The dollar form only resolves if some top-level type is literally named that way, and why the code uses it is unclear. Either way, these references stop the classes from compiling against TKEnum. The other files that share the pattern have the same fault, so one consistent rename across all of them is the right fix. Fixing only this class would leave the build broken elsewhere.

I could also import the nested enums directly and write plain SyncStatus.NOT_SYNCED at each call site. Instead I keep the qualified TKEnum.SyncStatus form in the code bodies. It reads the way the old code read, it keeps the enum's owner visible next to other TKEnum types, and it keeps each rename mechanical, which makes review easy. The imports become single-type imports of the nested names. One thing still needs a look in each file: whether TKEnum itself resolves for the qualified uses. That depends on the file's package or an existing import of TKEnum. If it does not resolve, I need to add that import. If the nested imports end up unused, they can go.

Behaviour must not move. Every constant keeps its name: NOT_SYNCED, TRUE and FALSE, CASH and WALLET, CASH_ADJUST, DIGITAL_SALE. Both branches of the view model still set the same fields in the same order, including the shared last-update time and the computed closing date. Nothing in the date logic or in the lists that collect the saved balances needs to change. Any remaining TKEnum$ references in the files not yet touched need the same treatment, so I will search the whole project for the pattern rather than rely on the files I have open.

The first check is simply that the project compiles. Beyond that, a test for the view model should cover both branches. With an existing closing balance, it should assert that both records come out NOT_SYNCED with updated TRUE, the given amount and equal last-update times. With no closing balance, it should assert the same status values, plus a closing date one day back at 00:00:01 in the current offset.